Several adapters and listeners use raw magic numbers and string literals where the Android framework has named constants. Visibility checks compare against 8, 0 and 4. The layout inflater is fetched with the literal "layout_inflater". Toasts pass 0 as their duration. This makes the grid adapter's badge and label logic hard to read and easy to get wrong. The code should use the framework's named constants for visibility, system service names and toast duration, with no change in behaviour.

In GridImageAdapter's view binding, when filePath is non-empty the code shows textContainer if it is gone, fills pathView and countView, and hides selectedCountView if visible. Otherwise it hides textContainer. It then either shows the progress badge with a blue background when progress is above 0, or hides the badge. Every one of these comparisons and setVisibility calls uses bare integers. A comment has to explain that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. The constructor also looks up the inflater with the string "layout_inflater". The values are correct, but a reader has to decode them, and a wrong digit would compile silently.

I'll substitute View.GONE, View.VISIBLE and View.INVISIBLE for the integers, and Context.LAYOUT_INFLATER_SERVICE for the string. These are the documented framework values, so the generated bytecode compares against the same numbers and runtime behaviour is unchanged. The GONE vs INVISIBLE distinction is preserved exactly. textContainer collapses with GONE and selectedCountView only toggles to INVISIBLE. That matters, because swapping them would shift the grid cell layout. The explanatory comment about 8, 0 and 4 now becomes redundant and can go. I could also switch to LayoutInflater.from(context), but that changes more than a constant, so I'll keep the getSystemService cast as is.

The same cleanup applies elsewhere. FontAdapter uses the same inflater literal. EffectClickHandler and StickerSelectListener pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. StickerSelectListener also has a needless CharSequence cast on a string literal, which I can drop. A test should pin down that the visibility state for each branch is unchanged: empty vs non-empty filePath, and progress 0 vs positive. It should also confirm that the inflater still resolves.